On the account safety settings screen, the login-password row should open the screen for changing the login password wherever the user taps it, including directly on its title text. Today nothing guards this: a layout change could leave part of the row, such as the title, outside the clickable area, and the tap would silently do nothing. I want a test that fails if the title is not inside the row's click zone, or if tapping the title does not open the change-login-password screen. The existing authenticator-setup test should also stop depending on test order.

The screen, opened in tests through Screens.open("/app/HydeSafetySettingActivity"), shows a login-password row made of a title, tv_login_pwd_title, and a separate click zone, view_login_pwd, that is probably laid over it. The existing tests check the bound email and the bind flow by calling handlers or clicking views directly. A direct performClick on view_login_pwd would pass even if that view did not cover the title, so it would not catch a user tapping the text and getting no response. I also want to look at the layout to confirm how the zone and the title are stacked and that no other view intercepts touches there.

So the new test, aTapOnTheLoginPasswordTitleOpensItsChange, opens the activity and idles the main looper so layout completes. It reads the global visible rects of the title and the zone and asserts that the zone contains the title, with both rects in the failure message so a layout regression is easy to diagnose. Then it dispatches a real ACTION_DOWN and ACTION_UP pair, 50 ms apart, at the title's exact centre through the decor view, so normal touch routing decides which view receives the tap. After idling the looper again, the next started activity must be HydeResetLoginPwdActivity. Using the centre avoids edge cases at rect borders, and a short gap keeps the gesture a tap and not a long press.

Separately, the authenticator-setup test opens its next screen through ARouter. It probably worked only because some other test had already pointed ARouter at the application. I call Screens.pointARouterAt with the application at its start so it passes alone or in any order. The new test launches its target with a plain Intent check, so it does not need that setup.